A category loses its printer when it is saved and read back. toMap writes the printer as a nested map, but createCategoryFromMap ignores it, so stored categories come back with no printer assigned. Categories need to keep their printer through a save and reload.

Today createCategoryFromMap copies only the scalar fields (sequence, enabled, indexColor and the rest) and the timestamps. toMap, meanwhile, writes printer and the created_by, updated_by and deleted_by users as nested maps. Up to now that gap hardly mattered. With CategoryController now keeping categories in the app store as toMap() and reading them back through createCategoryFromMap, every lookup passes through this round trip, so the printer assignment vanishes on read. The fix is to read "printer" when present and rebuild it with Printer.createPrinterFromMap, casting to Map<*, *>, the same way PrinterController reads its records.

I leave the user links alone for now and say so in the header comment, which should now list the printer among the fields copied back. A missing or null "printer" key must still leave printer null, which the ?.let already handles. A test should save a category with a printer, read it through getCategoryById, and check that the printer's fields match. A second test should confirm that a category saved without a printer still comes back with a null printer.